The SDK's null-parameter checks are routed through a `Preconditions2` helper that is imported from several different packages across files (`preconditions`, `checks`, `intrinsics`). The wanted outcome is one consistent source for these checks, with the exception type and message on a null argument kept the same everywhere.

Right now `SubscriptionManager` imports `preconditions.Preconditions2`. It calls `checkNotNullParameter` on the `observable` argument in `subscribeObservable` and `subscribeStream`, and on `sub` in `add`. Other classes reach a `Preconditions2` through `checks` or `intrinsics` instead, and some call differently named methods such as `checkParameterNotNull` or `checkNotNull`. Because of that scatter, one refactor can't cover the checks, and the failure behaviour probably differs from package to package. I'm standardizing on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, because that is the check the rest of the Kotlin runtime already uses. The alternative would be to merge the various `Preconditions2` classes into one, but that still leaves a private duplicate of something the runtime already ships.

In this class the work is a single import swap plus three call-site renames. The parameter-name strings stay exactly as they are. Other files need the same treatment. The `Toggle` class is one to recheck, since it is pointed at `checks.Intrinsics` rather than the Kotlin package. Tests should pass null for `observable` and `sub` and assert two things: the exception is thrown, and nothing is appended to `subscriptions`.